The device fragments pick which editor to open by comparing the dialog's program-type result against bare numbers such as 1 and 5. Nothing ties those numbers to the dialog that produces them. The callers should refer to program types by name so the meaning is clear and stays in step with the dialog.

In this fragment, onProgramTypeChoose switches on the int returned by ProgramTypeDialogDeviceUXColumnThan192. Case 1 clears DataCoolleduxManager and opens TextProgramCoolleduxActivity with -1 and the device column and row. Case 5 clears it and opens TemplateCoolleduxActivity. Any other value does nothing. The only thing that explains 1 and 5 is a comment, so if the dialog's codes change, this switch breaks without any error. Naming the values on the dialog class itself puts them beside the code that emits them. That is better than a local constant in each fragment, which would just repeat the numbers.

The constants have to be compile-time values, because Java switch labels require that. Their values must stay 1 and 5 so behaviour does not change. The same replacement is needed in every other fragment that reads these dialogs, including the ones using the MoreThan96LessAndEqual192 and LessAndEqual96 variants. A test should check that TEXT and TEMPLATE still open the same activities, and that unknown types still do nothing.